When a second item is played after a first one, its analytics events are tagged with the wrong item. The "Player Info" event that opens the new item's session, and perhaps the events after it, still carry the earlier item's id, because the session parameters come from what came before. An analytics plugin then joins events to the wrong item. Every item's events, from its first "Player Info" event on, should carry only that item's own id. Tests should cover playing two items in a row.

Today AnalyticsAgentUtil.generalPlayerInfoEvent takes only the player info map. It copies the existing playerSessionParams, adds the info on top, stores the result as the session and logs "Player Info". Nothing in that path resets the session for a new item. Whatever item params were left from the previous playback stay in the map, so the new item's first event can carry the old id, and so can later events that read playerSessionParams. PlayerViewWrapper calls this method with its extra map while it holds the playable, so the item is known at the call site and simply never passed in.

I want "Player Info" to mark the start of a new item's session. generalPlayerInfoEvent should take the Playable and build the session fresh from playable.getAnalyticsParams(), then add the info. I'd rather not clear the session somewhere else at stop or destroy, because the point where a new item starts is clearer than all the ways a playback can end. If the playable is null, the session starts from an empty map and never from the stale one. PlayerViewWrapper has to pass its playable. Any other callers of the method probably need the same update, and I should look for them.

In the test I'll pull the setup into a helper, play(id), which loads an item, starts it fullscreen, builds the Player activity and waits until it plays. The existing test keeps its checks on top of it. A new test plays 501, tears it down, clears Agent.events, then plays 503. It asserts that the first event is exactly "Player Info" with 503's id, and that every recorded event ends with that id.